In the configuration window, reloading the configuration from the file should throw away unsaved edits and show exactly what is in the file. Today the tabs keep the configuration object they were built with, so after the reload they can repopulate from stale data.

Right now createTabControllers builds every tab controller and then calls initTabControllers at its end. The reload handler calls AppConfiguration.loadConfiguration and then reloadTabControllers. According to the task, each tab controller holds the configuration it was built with. loadConfiguration probably replaces the user configuration with a new object, so reloadTabControllers still repopulates from the old one. The discarded edits come back instead of the file's values.

The fix is to call createTabControllers again after loadConfiguration and before reloadTabControllers, so the tabs get the fresh configuration. I can't just add that call as things stand, because createTabControllers also runs initTabControllers, and initialization should happen once. So I move the initTabControllers call out of createTabControllers and into initialize, straight after the first createTabControllers. If loading throws, neither step runs and the tabs stay as they are.

A test should edit a field, reload, and check that the field shows the value from the file again.